The storage summary type is named StorageStats2. The "2" suffix says nothing about what the type holds, and it reads as a leftover duplicate. The type is used by the home view model, the home screen, the clean result screen and the home test. It should have a plain name that says what it is, so readers stop wondering whether some other variant exists.

HomeViewModel reads the internal volume's total and free space. It builds a StorageStats2 holding storageClass 0, the used percentage and the byte sizes, and posts it to _storageStats. If a SecurityException occurs, it posts a zeroed StorageStats2 built from only storageClass and usedPercentage, so observers still get a value. The exposed storageStats LiveData is typed on StorageStats2 too.

The fix is a plain rename of the data class in the storage package to StorageStats, with no change to its fields or defaults. I prefer a full rename over a typealias because an alias would keep the odd name alive. Every reference has to move with it. That means the import and the LiveData types here, the two constructor calls, and the Java users: HomeActivity, CleanResultActivity's updateUi, and HomeTest. I am also tidying HomeActivity while I'm there. The Companion alias for launcher is being dropped, so CleanResultActivity must call HomeActivity.launcher.start. Anything else that still uses Companion or the old name needs a look. The existing HomeTest assertion, that free space plus apps size equals the volume's total, should pass unchanged against the renamed type.